The two Chinese tag sets in LocaleMatcher (simplified and traditional subtag lists) are built through the project's own CollectionUtils.toSetOfObjects helper. The same array-to-set conversion is spread across many classes, and we want that in-house helper retired in favour of the standard Kotlin collection routine, so there is one well-known way to build these sets. The sets must keep exactly the same members, including the empty list meaning bare "zh" counts as simplified. Locale matching results must not change.

Today SIMPLIFIED_CHINESE_TAGS and TRADITIONAL_CHINESE_TAGS are static sets made by passing a List array to CollectionUtils.toSetOfObjects. The simplified set holds the empty list plus "hans", "cn", "sg" and the pairs hans+cn and hans+sg. The traditional set holds "hant", "tw", "hk", "mo" and hant paired with each of tw, hk and mo. Nothing is wrong with the contents. The need is that CollectionUtils is being broken up: its other helper, sizeOrDefault, is moving to CollectionSizes elsewhere, and every toSetOfObjects caller is moving to the stdlib's ArraysKt.toSet.

ArraysKt.toSet gives back a read-only Set that drops duplicates and keeps insertion order. That is probably what toSetOfObjects did, but I still need to check its body before I delete it. I'll rather call the stdlib function directly than keep a thin wrapper alive under a new name, because a wrapper would just be a second path to the same behaviour. LocaleMatcher lives in the unnamed package, so the only import change is adding kotlin.collections.ArraysKt. CollectionUtils never needed an import here. The set members are Lists, so membership still rests on list equality. EmptyList.INSTANCE must keep matching an empty subtag list from the caller, since bare "zh" depends on that.

Once every file is switched, I still need to look for any remaining toSetOfObjects callers before CollectionUtils can go. A test should pin that the empty list, ["hans","cn"] and ["hant","mo"] land in the expected set. It should also check that a list such as ["hans","tw"] is in neither set and that the sizes stay six and seven.